Analytics action reporting is reached in several inconsistent ways: through a manager nested inside StatsHelper, or through StatsHelper's own reportDataAction. Every screen that reports a click action should call one standalone data-report manager. Today the reporting API is tangled up with the stats helper, and callers are split across two styles.

Right now InformationActivity reports "yk3110B1" when ACTIVITY_TYPE is 1 and "yk3210B1" when it is 2. It does this through StatsHelper.DataReportManager.getInstance().reportAction. Other screens, such as StudioSetActivity, use StatsHelper.getInstance().reportDataAction instead. That gives two entry points for the same job, and it ties every reporter to StatsHelper. I am promoting DataReportManager to its own class in common.datareport. Callers then import it directly and call getInstance().reportAction. I am keeping the same method name and the same action codes, so the reported events stay identical and only the reference changes.

The switch in InformationActivity keeps its cases and has no default. The other call sites need the same import swap and call rewrite: the home listeners, DoctorAuthClickListener, PatientServiceActivity, DoctorPageTopBarListener and StudioSetActivity. I also need to grep for any remaining StatsHelper references that might break once the nested type goes away. A test should pin down that each trigger still reports its exact action string, including the 1-based "yk1000B4-" suffix.